In the search tab, tapping a story in the grid opens the reels screen with only that story. Swiping past it does nothing, because the reels never load anything more. What should happen is that the stories recommended alongside the tapped one follow it as further pages. Swiping forward should then bring up another author's story, the way the reels feed works in the rest of the app. Without this the reels screen is a dead end after a single story, and search offers no way to browse on from a story the user found.

Today StoriesViewModel.append is a no-op. The pager calls it near its end, but the view model only ever holds the tapped story's day, so storyDaysState never grows past that one page. The recommendations endpoint (recommendations/stories) already exists and is paged through a recommendations source keyed by story and media uuid. The fix is to hand that source to the view model and have append fetch the next page on demand. I pass it through the constructor of ReelsStoriesViewModel and the factory, which builds it from the recommendations service, the stories service, the database and the stories repository. I reuse the source's own store and handling instead of calling the service directly. That way the remote keys and stored story days stay consistent with how its refresh works: at page 0, run() clears the keys kept for the tapped media first. The days need a DAO helper that writes server days as they come, and that helper still has to be added alongside.

There are edge cases. The pager can call append repeatedly while a load is in flight, so a volatile flag guards it. The flag stays set once a page comes back empty, which ends appending for good. On a failure it resets so the next scroll can retry. Each loaded day is mapped to a story and wrapped with evvoDorItem, which decides between the own and other item types, and the results are appended to storyDaysState. The class doc needs to say that recommended stories now follow the tapped one.

For the test, I have two other users, ann and carl, each upload one story with a real jpeg. Bob then taps the first grid cell. The test should check that we land on reelsStoriesFragment and that the pager grows to two items with the tapped author's title. Setting the current item to 1 should show the other author's title, and the count should stay at 2, so a second append after an empty page adds nothing.